The theme picker still refers to the list item helpers by opaque names like c0_2, d0_2 and j0_2. These are being renamed project-wide to the readable Material names, so this call site has to follow. Otherwise it drifts from the rest of the code or no longer resolves.

In ThemePickerKt, the non-skipped branch builds a colors object by calling a factory on C0.d0_2, typed as C0.c0_2. It then renders the row through C0.j0_2.a, passing the headline, the supporting and leading parts, a remembered trailing lambda and the packed changed/default flags. The same classes are being given readable names elsewhere: OptionRow now calls C0.ListItemKt.a, and the segmented button classes become SegmentedButtonKt, SegmentedButtonDefaults and friends. Those renames remove the old names, so this file has to point at ListItemColors, ListItemDefaults and ListItemKt to stay consistent and probably to compile.

I only rename. Every argument stays as it is, including the 510 mask, the lambda key, dirtyAll >> 6 & 0x70 | 0x36c06 and 388. The comment about moving the modifier bits still holds. I still need to search for any leftover references to c0_2, d0_2 or j0_2. A build plus opening the theme picker to check that the rows still render with their trailing control is enough to pin it down.